The layout composables in the summary and parcel screens get their modifier-materializing content function from an opaque helper, `T0.x_2.b`, whose meaning is unclear. These call sites should reference the Compose layout API by a readable name, consistently across every screen, without any change in behavior.

Each layout block in SummaryDeliveryInfo follows the same pattern. It gets a composite key hash, reads the CompositionLocalMap, takes the node constructor from ComposeUiNode, and then builds `columnContent` by calling `x_2.b(columnModifier)`, imported from `T0`. That name tells a reader nothing. The value is probably the modifier-materializing content lambda that Compose layouts use. The same call appears in SummarySenderInfo, SummaryReceiverInfo, ReceiptInfoStep, PickUpPointBottomSheetKt, ParcelSummaryCardKt and probably other files.

I'm pointing the import at `androidx.compose.ui.layout.LayoutKt` and calling `LayoutKt.b` with the same argument, so the function name and call shape stay the same. I'm not rewriting the surrounding node-creation code, because that would be a much larger change with more risk. Other helpers such as `o0.i_2` are still opaque, and I'm leaving them for now. I still need to confirm that `LayoutKt.b` exists with a matching signature and returns a Function3. Every file that uses `x_2` must switch at once, or some files will still import the old class. The main check is that the project compiles and these screens render the same as before.